The codebase has redundant explicit casts on values that generic collections already return with the right type. One example is the cast to PowerFactorModel when the last data factor model is passed to NoPowerHelper.checkIsAvalible in NopowerTask. These casts add noise and drag in imports that serve no other purpose. Behaviour should stay exactly the same.

In NopowerTask, inside the pfDeviceModel check, the code takes the last PFDeviceModel. If its getDataFactorModel() list is not empty, it passes that list's last element to NoPowerHelper.checkIsAvalible, cast to PowerFactorModel first. The cast is only pointless if getDataFactorModel() already returns a list typed to something checkIsAvalible accepts. I should confirm that signature before dropping the cast. If the list turns out to be raw, the call will not compile without the cast. Once the cast is gone, the PowerFactorModel import has no other use in this file, so it goes too.

The same cleanup applies in the other places I'm touching: the Table column text, InverterEntity child ids, the adapter's HashMap items, and PowerMarkView's data sets and entries. In each one I drop the cast and any import it leaves unused. The size checks, the index math and the hour comparison stay untouched. No runtime behaviour changes, so the real test is that the project compiles cleanly. Existing tests of the no-power flow should still pass unchanged.